The LAN fallback server address is hard-coded separately in many repositories: IENC charts, logs, voyage sync, updates, messenger and error collection. Changing the local server means editing every copy. It should be defined once, so all fallbacks stay consistent and can be updated in one place.

In IencRepository, baseUrls tries the public charts server first and then a LAN fallback on port 8094, with the host written literally in the string. The same literal host appears across many other call sites: device log upload, log config, voyage analytics, flush confirmation, settings check, voyage log queries, update check, presence, messenger calls and ErrorCollector. All of those use port 8083. Because the host is duplicated, moving the local server or changing its address is error-prone, and it is easy to miss one copy.

I'll reference a shared EndpointConfig.LAN_HOST and interpolate it, keeping each port and path as is. This means the 8094 charts port and the 8083 API port stay where they are. I'm not pulling the whole base URL into the config. Only the host is shared, and the ports differ.

Where a file doesn't already see EndpointConfig, it needs an import. ErrorCollector's COLLECT_URL_LOCAL can no longer be const once it is interpolated, so it becomes a plain val.

A check should confirm that each fallback URL still resolves to the same host, port and path as before.